The background loader that builds the send-screen file previews calls helpers with unclear names: a method on a class `o.j.b.h` taking an opaque positional argument list. Nobody can tell from the call sites what they do: check a resume result, size a list, or launch work on the main thread. The same helpers appear in sibling loaders and activities. These calls should read as the plain Kotlin standard library and coroutine operations they stand for. Behaviour must stay the same, so the code can be reviewed and maintained.

In `invokeSuspend`, the loader first calls `o.j.b.h.K0(obj)` on the resume value. It then sizes the preview `ArrayList` with `o.j.b.h.s(files, 10)` while walking `AppState.shared.files`. At the end it starts `PreviewUiUpdate` through `o.j.b.h.m0(scope, Dispatchers.getMain(), null, ..., 2, null)`. The nested UI step also opens with `K0`, then hides the progress bar with visibility 8. None of these names tells a reader anything. The `m0` call in particular hides its meaning behind a null start slot and a trailing `2, null` that probably works as a default-argument mask.

I'll map each helper to the library call it appears to perform. `K0` becomes `ResultKt.throwOnFailure`, so a failed resume still rethrows before any work runs. `s` becomes `CollectionsKt.collectionSizeOrDefault`, which keeps the fallback capacity of 10 when the iterable is not a `Collection`. `m0` becomes `BuildersKt.launch` on the captured scope with `Dispatchers.getMain()`. I'll pass `CoroutineStart.DEFAULT` explicitly instead of copying the masked-default form, so the start mode is stated where it is used. The dispatcher and the lambda stay the same.

The sibling device loader, the sending activity and the completed-downloads fragment use the same kind of unclear helpers. They need the matching replacements and imports, including `listOf`, `first`, `areEqual` and `checkNotNullExpressionValue`. I still need to confirm each mapping against how it is used there. A test should pin down three things. The preview list has one entry per selected file, in the order of `AppState.shared.files`. A failed resume result throws before any preview work. The progress bar ends up hidden only after the UI step runs on the main dispatcher.